In the hidden-apps grid, app names that are a little long get cut off. "Voice Recorder", for example, does not show in full, because each cell draws its name in a view narrower than the cell. The name can also sit too low and fall outside its square cell. Each hidden app should show its whole name, or as much as a full cell's width allows, and that name should stay inside its cell. Otherwise users cannot tell which hidden app they are tapping to start or unhide.

Today IconSettingsBase sets layoutConfig.width to itemWidth * 3 / 16. The hidden-apps grid has four cells across the item width, so each cell's icon view is only three quarters of a cell wide. The icon view cuts the name to its own width, so any name wider than that three-quarter strip is cut. "Camera" fits, which is what the existing test checks. A two-word name like "Voice Recorder" probably does not. Separately, AppListAdapter gives each badge cell (the RelativeLayout holding the icon view and the close button) a square layout of width / 4 by width / 4. The icon view draws its name at textY, below the icon, so the text can end up below the bottom of a square cell.

The fix for the width is to make the icon view a whole cell wide by setting layoutConfig.width to itemWidth / 4. That gives the name the most room the grid can offer without changing the four-across layout. I'm not shrinking the text or wrapping it onto two lines. The icon view already has its own rule for cutting names to its width, and widening it is a one-value change that fits how the grid is laid out. The drawer search's cells are probably sized the same way, but I still want to check that.

For the height, I'm making the badge cell taller rather than squeezing the icon view into a square. The icon view is about 1.3 times its width tall, so the cell becomes width / 4 wide and width / 4 * 130 / 100 tall. For a width of 1000 that is 250 by 325 px. I'll update the comment in AppListAdapter to say so. The multiply comes before the divide by 100 so integer rounding stays small. The close icon is sized from width and placed inside the RelativeLayout, so it should still sit where it did. I want to confirm that its alignment doesn't depend on the cell being square.

On edge cases: names wider than a full cell will still be cut. That is expected, since the cell is the hard limit. The picker's list rows draw at launcher.iconSize, and the height and iconSize in layoutConfig stay as they are, so the picker should not change. Widening the view means the icon is centred in a wider view. The existing check that iconSize fits within the icon view's width should still hold.

The test in HiddenAppsTest needs an app whose name actually tests the width. I'll install "com.example.recorder" named "Voice Recorder" before starting the launcher, then tick it in the picker at position 6. That means scrolling the picker list to that row and calling show again so the row is laid out before I tap it. The expected hidden set and the grid's item count go from two to three. The final unhide check should take Maps out of the running hidden set instead of asserting on Camera alone, since Voice Recorder is still hidden.

To keep the measurement fixed, I'll pin the screen with a Config qualifier of w360dp-h740dp-xhdpi under native graphics. For the recorder cell at grid position 2, the test should check two things. First, textPaint.measureText("Voice Recorder") must be no wider than the icon view. Second, icon.getTop() + icon.textY must be less than the cell's height, so the name stays inside the cell. The existing checks still hold: the quarter-screen cell width, the icon size, starting Camera without adding it to recent apps, and unhiding via the remove button.